The "show the keyboard after a short delay" handler message is written as the bare number 40964 in this trader-password-reset fragment and in many other screens. A reader cannot tell what the number means, and send and receive sites can drift apart. The message should have one clear shared name.

Today the fragment posts a delayed message with what = 40964 through getHandler() 300 ms after it sets the number-password title and info text. handleMessage matches the same literal and calls showKeyboard() unless the fragment is paused. Nothing ties the two sites together except the repeated magic number. The same value appears in sibling screens such as the trader password set and update fragments, SecurityAct, QAInputAct and the web view activities. LoginAct sends 40961 instead, so the codes already disagree in one place.

I want a single named constant, MSG_SHOW_KEYBOARD, probably best placed on the common base so every screen sees it. I can then replace both the send and the case label here. That is better than a per-class constant, which would keep the duplication. The 300 ms delay and the paused guard stay as they are.

Two things need a look. First, the constant's value should probably stay 40964 so any handler still matching the literal keeps working. Second, LoginAct's own handler has to accept the new code. A test should confirm that the delayed message still triggers showKeyboard when the fragment is not paused and is ignored when it is.